When the home category grid scrolls and a cell is recycled for another category, it still shows the name, offer count and image of the category it was first created for. Users see wrong labels and wrong counts. Every cell should show its own category's name, count and picture, whether it is new or reused. A location with only one category must also still get a full-height grid cell. A test should pin down both.

Today `CustomGrid.getView` sets the category text, the count text, the count's text size and the image only inside the `convertView == null` branch. A reused view returns with whatever it was first inflated with, and the comment there says so. The fix is to keep only the badge background choice and the `offertext` typeface in the inflation branch. That choice uses the `alternate`/`chk` state, which deliberately follows inflation order, not position, so moving it would change the oval/altoval pattern. I then find `eat`, `offers` and `grid_image` on every call and set the name, count, 10sp-or-12sp size and image for the current position. For the image I open the asset in a try-with-resources `InputStream` so the stream is closed. A missing or unreadable asset should still leave the cell without an image and not throw. I apply the same stream handling in `SubmenuAdapter`.

In `BrowseHomeTest` I open main for location "2" and get the view for "Restaurants". I pass that cell back as `convertView` for "Electronics" and assert its texts read "[1, Electronics, offers]", which shows the reused cell takes the new name and count. I also build a `CustomGrid` over a single category with height 800 and expect the cell's layout height to be 800. How the adapter turns the given height into a cell height for a one-item list still needs a look, so a grid with one category does not end up with a wrong size. The test fixes the expected result.